Some colleges do not list a "guest" visitor type. In that case, adding a guest from the expected-visitors screen should still work: the guest is saved as a normal visitor and the add screen closes successfully. Nothing currently checks this path, so it could break unnoticed for those colleges. I want a regression test that pins down the behaviour.

ArrivedExpectedVisitorFragment loads the college's visitor types into visitorTypes. Its add button, followed by the guest option, starts AddExpectedVisitorActivity through an intent. The existing tests cover the list and the arrived rows, but none covers a college whose type list has no guest entry, the one with type "0". The fallback in that case should be to save the guest as a normal visitor. The production code probably handles this already, since I am not touching it, so this is purely about coverage.

I want to remove the "0" entry from the fragment's loaded visitorTypes rather than change the shared fake backend data. That keeps the other tests' fixtures untouched. I first wait until all 4 types have loaded, so a late load cannot overwrite my removal. Then I click the fab and the guest option, and build the started activity from the next started intent with Robolectric. I fill in the name, mobile and a count of 2, and press OK. The test should assert that the activity finishes and that the result code is RESULT_OK. A silent failure, such as the dialog staying open or a cancelled result, should fail the test.